Each message-list row view inflates its own layout with the same `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` boilerplate plus a manual cast to its own type. The ride-record and notification rows should share one helper instead, so the repeated code and unchecked casts stop spreading.

Right now `RidingRecordItemLayout.newInstance(parent)` fetches a `LayoutInflater` from the parent's context. It inflates `R.layout.riding_record_item_layout` without attaching it to the parent and casts the result to `RidingRecordItemLayout`. `NotifyMessageItemLayout` does the same with its own layout, and other row views in the project probably follow this pattern too. I want a generic `LayoutInflaters.inflate(parent, layoutId)` in the common util package. It should infer the return type from the call site, so the cast disappears from each caller and lives in one place. It also has to keep the exact semantics: the parent's context, the parent as layout-params source, and attachToRoot false.

I prefer this over a base-class factory because these views extend `LinearLayout` directly, and a static utility works for any view type. Both row classes get switched over, and the unused `LayoutInflater` import comes out of each. A wrong layout id still fails with `ClassCastException`, only now at the call site's assignment. A test should inflate each layout through `newInstance` and check that the returned type is right, that it has no parent, and that it carries layout params from the parent.